On the home screen's list of popular providers, liking a provider works once, but the heart can still send another like later. After rows are scrolled and recycled, a row that already shows as liked can carry over the tap handler from a row that wasn't liked. Tapping it sends a second like for the same user. A liked provider should stay liked, with no further requests. There is also no test coverage for 约TA booking, which includes refusing to book yourself, or for playing and stopping a provider's voice intro from the list.

In `HomeHotAdapter.getView`, the `is_praise` check only switches the heart image when the item is already liked ("1"). The else branch sets the plain heart and attaches an `OnClickListener` that sends the like. Nothing clears that listener in the liked branch. When `getView` receives a `convertView` last bound to an unliked provider, the old listener survives. Tapping the heart on a liked provider's row then fires another like request. The fix is to clear the listener (`setOnClickListener(null)`) in the liked branch, so each bind fully decides what a tap does.

I could instead keep one listener and have it check `is_praise` at click time, or toggle the view's enabled state. Clearing the listener matches the existing shape of the two branches and changes the least. It also keeps the rule in the one place that already chooses the image.

The dynamics list has a related problem, and I'm handling it alongside. After code 170, `DynamicsAdapter` marks every row whose `user_id` matches the tapped row as praised, so all of one author's posts look liked. It should match on `photo_id` so only the tapped post changes. That one gets its own test in a separate dynamics test class.

For the home list, the test has to force recycling on purpose; a fresh view for every position would never show the bug. The plan is to sign in a new user and open the tab activity. Then find 张师傅's row and read the count from `tv_home_hot_praise_number`. Tap `iv_home_hot_ispraise` and wait for the "点赞成功" toast. Next, bind 李阿姨's row fresh and hand that same view back as `convertView` for 张师傅's position. The count should read n + 1, which I expect because the adapter updates its data on success. Tapping the heart again and running the looper for a while should leave exactly one entry in the backend's `likes` store for this user. Checking the store directly catches a duplicate request even if the UI looks fine. This assumes 李阿姨 isn't liked by the new user, so her bind really attaches a listener.

The booking and voice paths have no coverage in this class yet, so I'm adding a second test. First I insert a skill for the signed-in user in city "62" so their own row shows up. Tapping `ll_yueta` on that row must toast "不能约自己". Tapping it on 王师傅's row must start `ReleasePersonActivity` with a serialized `ReleasePerson` under "bean". That bean should carry person_id "4001", skill "家电维修" and price "80".

For the voice intro, I register the provider's voice URL with `ShadowMediaPlayer.addMediaInfo` using a 12000 ms duration, and assert the label reads "12''". The adapter keeps its `MediaPlayer` in a private `mediaPlayer` field. I'd rather read it through reflection than add a getter to production code just for a test. Tapping `vioce_layout` and running briefly should leave the player playing, and a second tap should stop it. The test file needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`.